The class that deletes duplicate-check configuration and saves ID profiles is called IdProfileService2. That name hides its real job as the data-access object for DuplCheckConf records. It is wanted under a DAO-style name so callers like OrgDao's org cleanup read clearly and match the other DAOs.

Right now OrgDao's cleanup, when it removes an organization, builds a DuplCheckConf with only the orgId set. It passes that to new IdProfileService2(requestContext, null).delete(...) and logs the count. That reads oddly next to the other steps, which use DAOs such as SignUpInviteDao. The class plainly acts as the DAO for DuplCheckConf: it deletes by example and also offers hasPatterns and saveIdProfile. The "Service2" name suggests a second service layer that isn't really there. I'm renaming the class to DuplCheckConfDao rather than adding a new DAO beside it. That keeps one implementation and avoids two classes that drift apart.

The constructor arguments and the delete(duplCheckConf, connection) call keep their shape, so behaviour should stay the same. Every caller needs updating, including the SecSignId REST resource, the request handler, SignUpPage's DaoFactory lookups and the enrollment import. Anything that registers the class with DaoFactory probably needs a look too. A test should confirm that deleting an org still removes its DuplCheckConf rows and reports the same count.